Callers of the session object use several inconsistent spellings for the same things: isLoggedIn, getUser, and direct access to the userInfo field. The session object is being consolidated, and every caller needs to go through its single login check and user accessor. That way login state and the stored user are read in one place.

In the support callback, on a zero response code, the code builds a fresh ZanListBean. When a user is logged in, it fills in the user id and avatar, checking UserSession.isLoggedIn() and reading the user through UserSession.getUser(). The session class now exposes isLogin() and getUserInfo(). getUserInfo() lazily loads the stored user once and returns null when nobody is signed in. isLogin() is true only when that user has a non-empty id. The old names probably no longer exist, so this callback has to follow the rename to keep compiling.

I'm keeping the login guard in front of the getUserInfo() calls. That guard is what keeps a null user from being dereferenced, and the bean stays empty when logged out, as the comment says. The same rename applies in the other callers: SupportResultCallback, the detail bottom views, the content holder, MyTipsterActivity, and the text/image activity. A test should pin two things. With no stored user, the bean stays empty. With a logged-in user, the bean carries that user's id and avatar.